The cashier pay-type row no longer builds. The shared image-transition helper it relies on for its Glide icon fade has moved to a new fade-transition helper. The wallet-coupon amount on the model also no longer has the type that the money formatter accepts. The row should compile again and still show the icon with a cross-fade and the formatted wallet-coupon money.

Today `CashierPayTypeViewHolder` loads the pay-type icon through Glide with a placeholder, full disk caching and a transition taken from `ImageTransitions.defaultTransition()`. It then fills `walletCouponText` by formatting `cashierModel.model._walletCouponMoney` with `AmountFormatter.formatLongMoneyOption`. Both calls break alongside the other files being changed. The transition helper now lives in the `transition` package as `FadeTransitions`, and `_walletCouponMoney` is probably no longer a `Long`. I point the import and the call at `FadeTransitions.crossFade()`, which is the fade the old default gave. The placeholder and cache strategy stay as they are.

For the amount, I convert with `toLong()` at the call site instead of adding a formatter overload. The formatter's name says it works on longs, so a conversion here keeps that API as it is. The edge case is a fractional value, which `toLong()` would truncate. I should confirm what the field's new type is and whether it can hold fractions. A test should bind a model with a known wallet-coupon value and check the formatted text. It should also check that the checkmark state is reset on rebind.